The time zone confirmation prompt in ConfirmSelectClickListener builds its AlertDialog by writing to unclear, unreadable fields and methods of the builder's internal params object and AlertController. It should use AlertDialog.Builder's public API so the code is readable and no longer relies on internal appcompat details.

Right now onClick creates an AlertDialog.Builder for the TimeZoneListActivity. It grabs builder.Ͱ as AlertController.AlertParams and assigns the message ("选择 " plus the item's displayName plus " ?"), the positive button text "确认" and the ZoneConfirmListener straight into fields named Ϳ, Ϗ and Ϣ. It then calls Ͷ(), which is probably show. AlertController is a restricted appcompat class. Its field names are unclear and tie this code to internals that can change. The same pattern is being cleaned up in several other dialog sites. I will use setMessage, setPositiveButton and show instead and drop the AlertController import.

The result should be the same dialog: the same message, one positive button and the same listener. It should still not be cancel-restricted, because nothing set cancelable before. timeZoneItem must still be non-null when the message is built. A test should check that clicking shows a dialog with the expected message and a "确认" button, and that pressing the button invokes ZoneConfirmListener for that item.